The submit-account click handler still casts its bank details state to the old `uistate.BankDetailsUiState`. The rest of the withdrawal flow now uses the bank account details state under `app.ui.state`. Bring this handler in line so that reading the account name, BSB and account number on submit works against the state the screen actually holds.

`SubmitAccountLambda` reads `accountName`, `bsb` and `accountNumber` from `uiState.getValue()` when the user clicks, so the latest input is what gets sent. Each read casts the value to `BankDetailsUiState`, imported from the `uistate` package. The surrounding withdrawal code is moving to `app.ui.state.BankAccountDetailsUiState`: the destinations file and `WithdrawalScreensKt` switch their imports to it. If the state holds that type, the old cast would throw ClassCastException at click time. It would also fail to compile if the old class goes away.

The fix is to change the import and the three casts to `BankAccountDetailsUiState`. I keep reading the fields at click time, not capturing them early. The new type probably still exposes the same three field names, but that needs a look. A test should confirm that submit passes the current field values through to the view model. It should also confirm that a missing view model still throws before any work is done.